The navigation action classes for the debit card dispute flow (and related flows such as the new-card PIN and cash-deposit dispute screens) look up their action IDs under `R.ViewIds`, not the standard `R.id` resource class. Navigation should resolve these actions through the normal generated ID class so the dispute-evidence navigation works consistently with the rest of the app.

Today `ActionDebitCardDisputeDetailsFragmentToNavigationDisputeEvidence` references `R.ViewIds.action_debitCardDisputeDetailsFragment_to_navigation_disputeEvidence` in three places: `getActionId()`, `hashCode()` (passed into `GeneratedOutlineSupport.outline5` with the dispute type's hash) and `toString()`. The sibling direction classes for the PIN and cash-deposit flows use the same `R.ViewIds` prefix. Android's generated resource IDs, navigation actions included, normally live in `R.id`, so pointing at `R.ViewIds` is the problem. Whether that class resolves at all, or carries the same values, still needs a look.

The fix is to switch every reference to `R.id` and keep the action names as they are. I leave the `hashCode` and `toString` structure alone, because the only problem is the resource class. All three uses in this class need to change together. Otherwise `getActionId()`, `hashCode()` and `toString()` could disagree. The same swap is needed in the other direction classes, and I should search the project for any remaining `R.ViewIds` uses. A test should check that `getActionId()` equals `R.id.action_debitCardDisputeDetailsFragment_to_navigation_disputeEvidence`, and that `toString()` embeds that same ID.